The navigation screen classes, starting with the screen that opens CreateOrderDeliveryFragment with a delivery variant and address, implement an opaque project interface with a cryptic method. They should implement Cicerone's standard fragment creator contract instead, so the screens plug straight into Cicerone navigation and read clearly.

Today CreateOrderDeliveryDetailScreen implements d_2 and overrides a(Object). That method takes the stored variant and deliveryAddress and builds a new CreateOrderDeliveryFragment. The name d_2 and the single-letter method tell a reader nothing. The contract they stand for is a fragment-producing creator, and Cicerone already provides that as Creator with a create method. I switch the import and the implemented type to Creator and rename the override to create. The body keeps building the fragment from the same fields.

I make the same switch in every screen class under app.navigation2 so none of them depends on d_2 anymore. A wrapper that adapts d_2 to Creator would be more indirection for no gain. I still need to check anything that calls .a(...) on these screens or passes them where d_2 is expected, and then decide whether d_2 can go. A test should confirm that create returns a CreateOrderDeliveryFragment that carries the given variant and address.